Two private helpers in ChapterFragment have names that don't match what they do. `showSystemUi` does not touch the system UI: it schedules a delayed runnable that is called right after the reading plan block is closed. `renderBookPage` actually renders a chapter's introduction page. The misleading names make the chapter-loading and plan-closing code hard to follow and easy to misuse. Both methods should carry names that describe their real behavior, with no change in what the fragment does.

`showSystemUi` only calls `handler.postDelayed` with a Runnable. In the "close" action handler it runs right after `disablePositionTracking()` and `runScript("hidePlanProgressBlock()")`. That pairing suggests the delayed task turns position tracking back on once the plan block is gone, so I'll name it `enablePositionTrackingLater`. I should still read the runnable body to confirm that is all it does. `renderBookPage(chapter, book)` preloads the chapter's introduction through the page preparer, creates a new renderer, and returns `dataRenderer.renderIntroPage(book, chapter)`. Its only caller reaches it when the chapter is not a quiz, `hasIntroPage()` is true and there is no page. So `renderIntroPage` is the honest name, and it matches the renderer method it delegates to.

This is a pure rename. I'm not inlining or restructuring anything, because the delayed-posting helper reads better with an intent-revealing name at the call site, and the intro rendering keeps its preload step bundled together. Both methods are private, so the only work is updating the call sites in this file; nothing outside the fragment depends on them. No behavior changes, so I'm not adding tests. Existing coverage of closing a reading plan and loading an intro-only chapter should keep passing unchanged.